The feeling module's configuration type is named LiveRemoteDataSource. That name suggests a data-source class, but the type only holds settings values such as module enabled, notifications enabled, frequency and interval. Give it a name that says it holds the feeling settings, so readers aren't misled about what it does.

In SendFeelingNotificationScheduler, initFeelingConfiguration takes a setup callback typed on model.LiveRemoteDataSource. It cancels any previous configurationJob and collects settings.getSettings(), swallowing errors with catch. That type is a plain data class of nullable flags and numbers. FeelingSettingsRepository fills it from the data source's response. The name is wrong for what the type is: it is not a data source and it is not "live". It only looks that way next to FeelingDataSource. I rename the class to FeelingSettings, which matches FeelingSettingsRepository. I prefer this to adding another typealias, because the feelingmodel package already aliases it as FeelingConfiguration, and a second alias would keep the misleading name alive.

Here I only change the import and the callback's parameter type. The cancel-and-relaunch behaviour and the error handling stay as they are. Every other user has to switch too: the typealias, the repository, FeelingHistoryViewModel's state flows and the history composables. I should search for any remaining references, including tests and other platforms' scheduler subclasses. No test should need to change in meaning. A successful compile plus the existing scheduler and repository tests should confirm the rename.